The save-cart-as-order test only proves that the address editor saves. It drives the editor with a synthetic click and never checks that the screen is usable on a till. A field with a missing or wrong hint, overlapping buttons, or an address row whose radio sits on top of its text would all pass unnoticed. The test should lay the screens out at a till's landscape size with text measured as drawn. It should check that the editor's fields and buttons lie apart and carry the expected hints, that saving happens through a real tap, and that the new address shows as a readable row with its radio beside the text.

Right now the address step of SaveCartAsOrderTest waits for the AddressFragmentV2 country spinner to get an adapter. It then fills the country, names, line1 and postal fields, calls performClick on save_button, and polls the backend's CustomerFull until "12 Elm Street" shows up and the editor fragment is gone. It then confirms "Mia Young" was stored. Nothing in that flow depends on layout. performClick fires even on a view with zero width, or one hidden behind another, and no hint or row is ever looked at.

The reason is the test setup. It runs under Robolectric's default qualifiers and graphics mode, so views never get a realistic size and text is not measured. To check placement I first need real geometry. I'll annotate the class with @Config(qualifiers = "w1280dp-h800dp-land") and @GraphicsMode(NATIVE), the way the other console tests in this change are set up, so the screens lay out as on a till. Then I can use the shared SignedInShell helpers instead of writing one-off assertions. assertLabelledApart checks that a set of views lie apart, and tap drives a view the way a touch would. Because both live in a shared helper, the customers, queue, orders and documents tests apply the same rule. Measuring or laying out a view by hand, as the queue test does today, would only check sizes I made up.

Before I assert anything, I'll wait until save_button is shown with a positive width. Otherwise the check could run before the first layout pass. The fields to check are first_name, last_name, company, line1, line2, postal, country_code and phone_number. Together with close_button, the two spinners, delete_button, cancel_button and save_button, they must lie apart. The eight hints must read, in order, "First name", "Last name", "Company", "Address line 1", "Address line 2", "Postal code", "Country code" and "Phone number". The save itself goes through SignedInShell.tap, so a save button that cannot be reached fails the test.

After the save, the form's itemsRecyclerView rebuilds asynchronously. Reading it right away is not enough. Instead I'll poll its attached children for an edit_address_text_view that is shown, has width, and contains "12 Elm Street". Recycled or off-screen rows could otherwise match, or the rows might not be bound yet. From that text view's parent I'll take rdoSelected.

The final assertions pin down the row. Its text passes assertLabelledApart on its own. The radio is shown, has positive width, and its right edge is at or before the text's left edge, so it sits beside the text and does not overlap it. The existing backend checks stay exactly as they are. The new checks sit around them, so a layout regression fails in the same test that proves the save works.